The constructor of KubernetesLogStateManager takes a parameter misspelled as `pareDisposable`. The typo makes the code harder to read and search. It also shows up wherever callers pass the argument by name. It should carry the conventional name for a parent disposable, with no change in behavior.

The constructor receives a Disposable that acts as the parent. The init block registers the manager under it through Disposer.register, so disposing the parent also disposes this manager, which then cancels its coroutine scope. The parameter name `pareDisposable` is a truncated typo. Everywhere else this concept reads as "parent", and the comment beside the registration says so too. I rename the parameter to `parentDisposable` and update its one use inside the class, the Disposer.register call. The registration order and semantics stay exactly as they are.

Kotlin callers that pass this argument positionally are unaffected. Any caller that uses the named argument `pareDisposable =` would break at compile time, so I still need to search the project for such call sites and update them. Those probably account for the other changed files. No behavior changes, so no new test is needed. Compiling the project is enough to confirm every call site still resolves.